Several model classes and screens declare their list fields with an unclear type `m` imported from `androidx.databinding`, and call `c()` on bindings. Those names don't match the data binding library's public API. The project should compile again with the bill summary's `statement` list and the other observable lists behaving as before.

Today `GetAccountBillSummarySuccess` holds `accountIdentification` and a nullable `statement` typed as `m<BillHistoryItem>`, defaulting to null. Its KDoc mentions `m` as well. The same unclear `m` appears in `ChargeSummary`, `WhatsNew`, `OutageSummary`, `CustomerStatement` and others. `ServiceStatusFragment` also calls `binding?.c()`. None of these name the library's public types, so I'll use `ObservableArrayList` for the lists and `executePendingBindings()` for the binding call. That matches what the surrounding code expects: observable lists fed to adapters such as `setupRecycler` and `ChargesAdapter`.

I'm keeping the observable list type rather than switching to a plain `List`. Adapters and binding code probably rely on list-change callbacks, and `setupRecycler` already takes the observable type. Null semantics stay the same: `statement` remains null when the JSON has no statement, while `OutageSummary.outages` still starts non-null. I'll update the KDoc wording too. Every file importing `androidx.databinding.m` has to change together.

A test should check two things. Deserializing a bill summary without `statement` leaves it null. Deserializing one with entries yields an `ObservableArrayList` of `BillHistoryItem`.